When a web page asks for an SVGA animation, the callback that hands it to the tracker does not line up with the tracker's API or with the view bindings it casts to. The web activity binding has no SVGA container, and the frame binding's root is not typed as a FrameLayout. Effects should play in the right container for every hosting screen type.

Right now `SvgaLoadCallback.invoke` switches on `type` and calls `WebBrowseLauncher.tracker?.onLoad` with a container taken from whichever binding it casts to. Type 0 uses `q_2`'s `b` cast to FrameLayout, type 1 uses `ActivityWebBinding.flSvgaContainer`, type 2 uses `WebViewFrameBinding.root`, and anything else uses `SvgaWebBinding.flSvgaContainer`. The tracker method for showing the effect is probably named `showSvgaEffect`, so I need to check its declaration and any implementers. `onLoad` is also a vague name for "play an effect". On top of that, `ActivityWebBinding` has no `flSvgaContainer` field, and `WebViewFrameBinding.getRoot()` returns a plain View.

I will call `showSvgaEffect` in all four branches and keep the safe call, so a null tracker still skips even the cast. For type 2, I could cast `root` to FrameLayout at the call site, as type 0 does. I prefer narrowing `getRoot()` to return FrameLayout, because its rootView is the frame itself and the cast would hide that. Adding the field to `ActivityWebBinding` changes its constructor, so its bind code and layout need the container view as well. A test should check that each `type` gives the tracker the expected container, and that a null tracker with a mismatched binding does not throw.